When a caption request fails and the error body can't be read as a JSON map (for example an empty body, HTML, or a non-string value), the callback never learns of the failure. The caller waits forever. Every failed response should report a failure message.

Right now, in the failure branch of the response handler (not successful, or code 400), `callback.onFailure` is called only inside the try block, after Gson parses `res.errorBody().string()` into a map. If anything throws, the catch block just logs the exception and prints the stack trace. That covers a null error body, a body that isn't JSON, or a value that can't be treated as a String. In those cases `onFailure` is never called, so the UI is probably left waiting with no feedback.

I'll compute a `failMsg` in both paths and call `onFailure` once, after the try/catch. The try path keeps its current preference order: messageId, then detail, then the whole map as JSON. The catch path falls back to the HTTP status code plus `Func.parseNull(res.message())`, which I'm probably right to use to guard against a null message. This is better than adding a second `onFailure` call inside the catch, because the callback can fire only once, from one place. A test should feed a non-JSON error body and check that exactly one failure is reported, with the code and message. It should also check that a body with messageId still yields that messageId.